The dialog code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The helper that sizes the real-name dialog window is called pxToDp, but it turns dp into pixels. The border colour passed into the background drawable is named as if it were a gradient colour. The corner radius parameter of the rectangle-drawable helper has an unclear name. I want names that match what the code does, so the next person to change these sizes does not reason backwards. Dialog sizes, colours and corners must stay exactly as they are now.

In RealNameDialog, the window is sized by calling pxToDp(320) for both width and height, and the same call is made in portrait and in landscape. pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, so it treats 320 as dp and returns pixels. Its own doc comment already says "Converts a dp value to pixels". Only the name is wrong, and a reader who trusts the name might "fix" the argument by dividing by density, which would shrink the dialog. For the background, createRectangleDrawable receives a local called gradientColor. Inside the helper that value goes to setStroke, so it is the stroke colour. The helper's radius parameter, crossSwayRadius, goes straight into setCornerRadius.

I rename pxToDp to dp2px, gradientColor to strokeColor and crossSwayRadius to cornerRadius. I keep each method body and every call's arguments unchanged. I could instead change the helper to take px and convert at each call site, but that would touch the sizing logic for no gain. A plain rename keeps behaviour identical. HLDialog has its own private pxToDp with the same body, and I rename it to dp2px in the same way. Its parameter should become dpValue, and its callers for the 330, 380 and 300 sizes need updating. I will also tidy neighbouring readability issues: clearer button names in AgreementDialog, named constants instead of the magic numbers in WebViewDialog and ViewUtils, and dropping HLDialog's redundant Activity cast.

Because the helpers are private or only renamed, the compiler will catch any caller I miss. I still need to search for other uses of pxToDp and of createRectangleDrawable's parameter name, such as in docs. A test should check that the dialog window's width and height still equal 320 dp in pixels in both orientations. It should also check that the content background keeps a #ffffff fill, a #BCCED7 stroke that is 2 dp wide, and a 5 dp corner radius.